The activity that shows one remote image and two download buttons runs its banner and interstitial ads through classes and methods with unclear names from a `j3` package (`k_2`, `d_2`, `b_2`, `z()`, `e()` and so on). Nobody can tell from that code which ad call does what, so it is hard to review or maintain. The same pattern appears in the sibling activities. The code should use the standard, documented Google Mobile Ads API directly. The download notification setting should be readable too, instead of a bare `1`. Behaviour must stay the same: ads load only while the `bool` preference is unset, and the interstitial shows once it has loaded.

Today `onCreate` reads the `bool` flag from the `sharedPref` preferences. When the flag is false, it hides `rekalt` and declares the banner as `i_2` while casting the view to `AdView`. It builds a request through `new d_2(new d_2.a_2())`, calls `adView.a(...)` and calls `n_2.a(...)` with the AdMob account id. It then creates a `k_2` interstitial held in the field `akk2`. It calls `c(...)` with the `gecis_id` unit, then `a(...)` with another request, then `b(...)` with a `b_2` callback whose `z()` calls `akk2.e()`. The names are opaque. From how they are used, `k_2` is probably the interstitial, `c` sets the unit id, `a` loads, `b` sets the listener, `z` is the "loaded" callback and `e` shows the ad. Nothing in the names confirms any of that, and that is the problem.

The `AdView` import is already there, so the real ads library is on the classpath. The simplest fix is to write against it: `AdView.loadAd`, `AdRequest.Builder().build()`, `MobileAds.initialize(context, appId)`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, and an `AdListener` overriding `onAdLoaded` that calls `show()`. The calling order stays as it is. The banner loads, then the SDK is initialised, then the interstitial is built, loaded and given its listener. It still shows as soon as it loads. The `akk2` field keeps its name and stays a field, because the anonymous listener reads it. The field's type becomes `InterstitialAd`. Once nothing references the five `j3` imports, they go.

I considered keeping the `j3` types and only adding comments. That would leave the code tied to names nobody can check against documentation, so I prefer the direct API. I also keep each request built through an explicit builder variable, matching the current shape, instead of chaining everything inline.

The download helper passes `1` as the visibility argument to both `DownloadRequestApi24.configure` and `DownloadRequestLegacy.configure`. In Android that value is `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, so I use the named constant. The value stays the same and it reads correctly.

While I am in here, I drop the redundant casts on `findViewById` for the `TextView`, `ImageView` and the two `Button`s. The generic return type already gives the right type. The `ClipboardManager` cast from `getSystemService` stays, since that call returns `Object`.

The sibling screens `Act_Yirbir`, `Act_Yiriki` and `Act_Yirdort` follow the same pattern with fields `punto0`, `akk` and `interstitialAd`, and they need the identical rewrite. Other activities probably do too, and I still need to search for remaining `j3.` references so none are missed. Edge cases stay as they are now: when `bool` is true, no ad code runs and `rekalt` keeps its layout visibility. The interstitial is still created with the application context, not the activity.

For tests, an instrumented or Robolectric check should pin down three things. First, with `bool` true, no ad request is made and `rekalt` is not hidden. Second, with `bool` false, `rekalt` is `GONE`, the banner gets a load call and the interstitial's unit id comes from `gecis_id`. Third, firing the listener's `onAdLoaded` calls `show()`. For downloads, a test should assert that the enqueued request's notification visibility is `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` on both the API 24+ and legacy branches. It should also assert that the destination is still `Downloads` under `/Arduinom/` with the file name.